The main screen and its tab handling depend on the support-library action bar and fragment classes, reached only through short, unclear method names like d().a(), e(), b(...) and bare transition numbers such as 4097 and 8194. Nobody can tell what the code does without looking it up. I want the main activity, the tab listeners and the code that jumps back to the Search tab to use the platform's own ActionBar, Activity and Fragment APIs. Tabs, Back handling, history taps and the quit dialog should behave the same, and the code should be readable and maintainable.

Right now MainActivity extends the support class e. It builds its four tabs (Search, History, FavList, Quit) through calls like actionBar.e(), tab.a((Object) "Search"), tab.a(icon), tab.a(text) and actionBar.a(tab), and ends with a bare actionBar.a(). onBackPressed reads the selected tab's tag through actionBar.f().e() and finds the Search fragment with this.c().a("Search"). None of these names says what it does. The same goes for FragmentTabListener and BrowseTab, which drive fragment transactions with a(), b() and the literals 4097 and 8194. Comments are the only thing that explain those numbers.

The fix is to move this whole cluster onto android.app: Activity, ActionBar, ActionBar.Tab, ActionBar.TabListener, Fragment, FragmentManager and FragmentTransaction. I could keep the support types and just add comments or wrapper methods, but that leaves the unclear call sites in place. Switching to the framework classes lets each call be written by its real name: newTab, setTag, setIcon, setText, setTabListener, addTab, setNavigationMode(NAVIGATION_MODE_TABS), getSelectedTab().getTag() and getFragmentManager().findFragmentByTag. For the header I set setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), so the action bar shows only the tabs. The transition literals become TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, and the comments that only explained the numbers can go.

getCurrentTab needs care. Its callers are onBackPressed on non-Search tabs, OpenItemClickListener after a history or favourite tap, and QuitDialogNoListener. Each of them hands the result to the action bar to select it, and each plainly means "go back to Search". What actionBar.g() returns is unclear, and the name "current" suggests the selected tab, which would make selecting it pointless. I'll replace it with getSearchTab, which returns getTabAt(0). That works because Search is always added first. If the tab order ever changes, this index has to follow it, so the comment beside the tab setup about the "Search" name should stay.

Several other places have to change with it. FragmentTabListener implements ActionBar.TabListener through onTabSelected, onTabUnselected and onTabReselected, and it holds an Activity and a Fragment. BrowseTab's constructor and onRestore take the framework types. OpenItemClickListener uses owner.getActivity() in place of owner.a(), and its null check and comment carry over. QuitDialogNoListener selects getSearchTab(). SearchFragment, SearchHistoryFragment, FavoritesFragment and any other fragments probably extend the support fragment today. They must extend android.app.Fragment, or the instanceof check in onBackPressed and the casts in BrowseTab will fail. I also still need to check the app theme and the minimum SDK. getActionBar() returns null if the theme has no action bar, and the framework tab API needs a platform that provides it.

On edge cases: onBackPressed casts the tag to String and compares it with "Search". That is fine while every tab sets a String tag, which all four do. The Search branch still checks webView.canGoBack(). Other tabs still never call super.onBackPressed, so Back from History, FavList or Quit selects Search and never closes the activity. Each listener still adds its fragment into android.R.id.content on first selection and attaches or detaches it afterwards.

For tests, I want to check several things. On launch there are four tabs in the order Search, History, FavList, Quit, with Search selected. Back from each non-Search tab lands on Search. Back on Search walks the web view history when there is any. Tapping a history or favourite item switches to Search and loads that URL. Choosing No in the quit dialog returns to Search. Switching tabs back and forth should reuse the detached fragments and not stack up duplicates.